When an update fails while deleting or copying files, the updater puts the files back and then aborts. The services it stopped and the processes it killed stay down, so the machine is left not running. A failed update should leave things running as they were before.

Right now, in AutoUpdater, the delete-files step and the copy-files step each have a failure path. That path tries to recover files, logs a warning or error if recovery fails, and then throws an Exception to abort ("Fails to delete files..." or "Fails to copy files..."). The file recovery is in place, but by this point the updater has probably already stopped services and killed processes. Nothing on those failure paths starts them again. The abort leaves the system half torn down.

I'll put a second best-effort block in both failure paths, after file recovery and before the throw. It calls restartProcessCommand.doCommand and then startServiceCommand.doCommand with mUpdateContext. It is wrapped in its own try/catch, so a failure to restart is only logged and does not hide the original abort exception. It is also separate from file recovery, so the restart runs even if recovery fails. Whether the two commands are safe to run when nothing was actually stopped still needs a look. A test should force the delete step and the copy step to fail, then check that both commands ran and that the abort exception still propagates.